The holder for each map-app entry in the navigation dialog names its fields startAddress and endAddress. Its doc comment calls them addresses, but they actually hold the entry's label and text colour. This misleads anyone reading the item click handling, which picks the map app by keyword. The names and description should match what the fields really carry.

NavigationArguments keeps a final AMapNavigationActivity and two mutable strings, startAddress and endAddress. The class comment says they are the start and end addresses for the navigation activity. But MapNavigationItemClickListener checks whether startAddress contains "高德" or "百度" to choose between AMap and Baidu. Its own comment says the app is picked by keyword in startAddress. So the first string is really the entry's display label. The second is that entry's text colour, not an address. I'm renaming the fields to label and textColor, renaming the constructor parameters to match, and rewriting the class comment.

I'm only renaming, not restructuring. The field order and types stay the same, so existing constructor calls compile without changes, and nothing about the argument order changes. Every reader of these fields needs updating too. The listener's keyword checks and its comment move to label. Wherever the dialog's adapter or views set text and colour probably reads these fields as well, and that still needs a look. A test can pin down that a "高德" label still launches the AMap intent, a "百度" label still takes the Baidu branch, and any other label does nothing.